The Robolectric tests for the play screen's dialogs each build their own Ann-and-Bob game by hand and repeat the same three-step open-a-dialog routine: tap the button, check the nav destination, grab the top fragment's view. This boilerplate is copied across several test classes. I want the tests to read as short statements of what they check, with the shared setup defined once, so new dialog tests are cheap to write and consistent.

Right now PlayerPointsDialogTest builds a full Game with id "game-1", playerId 1, the two questions, and Player(1, "Ann", 2) and Player(2, "Bob", 5). It then clicks R.id.button_score, asserts that the nav's current destination is R.id.playerPointsDialog, and pulls the view from screen.top(). ChangeTimeLimitBottomSheetDialogTest does the same thing with zero points. PlayFragmentTest already has a private game() helper, but it hardcodes Bob at 0, so other tests can't reuse it. I'll move that helper into PlayScreen's companion object, add a bobPoints parameter, and keep the rest of its defaults as they are. That way this test and its siblings can import PlayScreen.Companion.game and drop their direct Game and Player imports.

For opening dialogs I'll add PlayScreen.dialog(button, destination). It clicks the button, asserts the destination, and returns top().requireView(). The destination check stays inside the helper, so no test loses it. The scoring test should still check that the players table ends up with three rows, the header plus Ann and Bob, with names and points shown under the header and OK closing the dialog.